Several Robolectric test classes, AnnouncementTest, SponsorTest and GenealogyTest among them, lean on ProfileTabsTest for two shared helpers. One opens the Dashboard and waits for its first replies. The other waits until no request of the app is pending. Because of this, each of those classes depends on another test class, and a change to ProfileTabsTest can quietly affect them all. The waiting helpers should live in the shared test support alongside the rest, so every test class uses them the same way. The tests should behave as they do today.

ProfileTabsTest holds a static settle() method. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and asks StandIn.waitUntil to poll until the pool has no active threads and the main looper's shadow is idle. The condition must hold for two polls in a row, because a request just handed to an idle pool thread does not count as active yet. Next to it, openDashboard(username) calls StandIn.openDashboard and then settles. The reason is that FragmentDashboard.processFinish needs its activity even after the screen is left. The other test classes call both helpers through ProfileTabsTest, which is an odd dependency between sibling tests.

StandIn is already the helper class for opening the Dashboard, opening drawer items and waiting, so the wait belongs there. I am moving settle() into StandIn as is, keeping the two-poll debounce. StandIn.openDashboard then has to include the settle itself, since callers switching from ProfileTabsTest.openDashboard to StandIn.openDashboard must still wait for the first screen's replies. I also have to check that no caller relies on StandIn.openDashboard returning before those replies arrive. A second name such as openDashboardAndSettle would keep two ways to open the Dashboard, and forgetting the wait in a later test would let a reply leak across tests. One settling entry point is cleaner.

In ProfileTabsTest, tearDown calls StandIn.settle(), and openTab uses StandIn.openDashboard. The AsyncTask, Looper, shadowOf and ThreadPoolExecutor imports go with the moved code. AnnouncementTest, SponsorTest and GenealogyTest switch their calls from ProfileTabsTest to StandIn, including the mid-test settle in GenealogyTest after the "Maximum Level is 7" toast. No new test is needed. The existing suites passing with no reply reaching a later test is the check that the behaviour is kept.